This file imports several types from packages other than the ones the rest of the codebase is moving toward. ActionCallback, Dimens and the toast presenter come in under local aliases or legacy paths. I want the file to import them through the new canonical packages so that naming stays consistent across the project. Behaviour must not change.

Right now this file pulls ActionCallback from app.actions3 and Dimens from app.theme. It also pulls app.toast.ToastPresenter and renames it with "as NotifyMessage". Typealiases now give these types their canonical names: app.callback.ActionCallback, app.core.Dimens and app.notify.NotifyMessage. Each alias points back at the same underlying type, so switching the imports is purely a naming change. Every use site in the file keeps the identifiers ActionCallback, Dimens and NotifyMessage, so nothing else in the body should need editing. I replace the import-time "as" rename with a real named alias rather than keeping it local, because the same consolidation is happening in other files, such as ToastBuilder in the helpers file.

I leave the other toast aliases alone, including ToastDuration as NotifyDuration and NotificationLevel as NotifyType. I should check that no second import now clashes with the names Dimens or NotifyMessage. A compile of the module is the real test, plus any existing tests that touch notifications or dimensions, to confirm that resolution is unchanged.